Across our Compose layout code, the companion touched just before a node is emitted is named inconsistently: `ComposeRoot.Companion`, `ComposeRoot.W`, `ComposeRoot.COMPANION`, `ComposeRoot.settings`, `ComposeRoot.ROOT`. Each call site should reference the same companion it already uses for node construction, so readers see one type.

In this file there are two places where a layout node gets emitted. Each one materializes the modifier and then calls `ComposeRoot.Companion.getClass()`. After that it starts a reusable node and, when the composer is inserting, creates the node through `ComposeUiNode.Companion.getConstructor()`. So the companion that gets touched and the companion that actually builds the node come from two different types. Elsewhere in the project the same touch goes through other `ComposeRoot` members, such as `W`, `COMPANION`, `settings` and `ROOT`. That reads as several unrelated objects when it is really one concept. I'll point the touch at `ComposeUiNode.Companion` so each block names one type throughout. I don't plan to drop the `getClass()` call. It probably forces class initialization before the node factory is used, and removing it could change when that initialization happens.

I'm leaving the rest of each block alone. That includes the reusable-node start, the inserting branch and the explanatory comments. The other files need the same one-line swap, and that covers both the `startReusableNode` and the `startNode` variants. After that I still need to check whether anything references these `ComposeRoot` members at all. A test should confirm that the screens compose and recompose as before. The node should be created on first insertion and reused afterwards.